The hotel share helper looks up its strings and its default hotel icon by raw integer resource IDs, not by the module's generated resource references. These hard-coded numbers are opaque to readers, can't be checked by the compiler or lint, and will point at the wrong resource, or none, once resource IDs are reassigned in a new build. The share text (detail link, import tip, check-in line) and the fallback bitmap should resolve to the intended named resources in every build. The car and flight helpers have the same problem.

Right now the hotel share helper builds its share text by calling getResources().getString with bare integers. One adds a label before the share URL, another formats the import URL into a tip, and a third formats the hotel name after the check-in date. loadDefaultBitmap decodes a drawable by a bare integer too, and it does so in both the first try and the retry after System.gc(). Nothing ties these numbers to a resource name, so they only work while the generated IDs happen to match. A reader also can't tell which text or image is meant.

The fix is to import the module's R class and use named references: R.string.travel_schedule_detail, R.string.travel_schedule_share_tips, R.string.check_in and R.drawable.cts_travel_schedule_hotel_default_icon. I'm not adding constants or a lookup table that would copy the numbers, because that keeps the same fragility. The format-argument calls keep their arguments, so the two formatted strings still need exactly one placeholder each. I still need to check the resource definitions to confirm the placeholder count and that those names exist in this module. Both decode attempts in loadDefaultBitmap have to change together, or the retry would quietly decode something else.

The same change belongs in the car helper (the rent suffix and the chartered calendar memo) and in the flight helper (the logo placeholder color and the card background drawables chosen by cardReminder), so that no hard-coded IDs remain in this area. A test should render the hotel share text and check that it contains the detail label with the share URL, the import tip with the import URL, and the check-in line with the hotel name. It should also check that loadDefaultBitmap returns a non-null bitmap.